The rank service list fragment drives its pull-to-refresh layout through single-letter calls: `b(false)`, `c(true)`, `a(listener)` and `b()`. Nobody can tell from these what the layout is being told to do. The list fragments should use the refresh library's named API, so the behaviour is readable and matches the sibling fragments being updated the same way.

Today `a(Bundle)` sets up the `refresh` layout with `b(false)` and `c(true)`, and registers an `OnRefreshListener` through `a(...)`. The message handler `a(String)` and the case 24 branch both stop the spinner with `b()`. From how they are used, `b(false)` probably turns off load-more, since paging comes from scrolling to the bottom with the `loading` flag. `c(true)` probably enables pull-to-refresh, and the bare `b()` is probably finishRefresh. The other list fragments call the same methods in the same places, and they are moving to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I'll apply the same mapping here so the whole group reads the same way.

This is a rename of calls only. The null checks on `refresh`, the resetting of `loading`, the `currentPage` handling and the page-1 replace logic all stay as they are. The listener already uses the readable `OnRefreshListener` and `RefreshLayout` types, so unlike some siblings no type names need to change. I still need to confirm that the `refresh` field's type really exposes these named methods.

A quick check should cover three things:
- Pull-to-refresh still fires the listener and reloads page 1.
- The spinner stops after both a data reply and an error message.
- Load-more stays disabled.